The signup test helpers still carry a way to lay a screen out on an artificially tall display so that every list row gets a view. That hides how screens really lay out. Tests should check rows and sizes under the normal layout, and the helper should go.

Right now `Signup` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. It also offers `layout(Activity)`, which measures the decor view at exactly 1080 by 6000 and lays it out at that size, so a `ListView` creates a child for every row. That size is invented. Any test that relies on it checks rows under a geometry no device has, so faults in heights, positions or clipping can slip through. I want to remove the helper and its now-unused `View` import.

Every caller needs a look and probably a different approach. Where a test only cares about one row's content, it can ask the adapter directly with `getView(position, null, list)`. Where a test cares about layout, it should wait for the real layout pass and then assert on actual heights and bounds. One edge case: rows beyond the visible area have no child view under normal layout, so tests must not count on `getChildAt` for them. The tests should pin down row contents and real measured sizes, not forced ones.